In the BT game fragment and the H5 game fragment, the field that holds the adapter for the new-game list is named gameRenqiRecyAdapter2. It is a GameXinYouRecyAdapter, but the name makes it look like a second copy of the popularity adapter, gameRenqiRecyAdapter. Anyone reading the code that loads data, sets the banner or shows the empty placeholder for the new-game section has to check the declared type to know which list is involved. The field should carry a name that matches its type and the section it serves, in both fragments. Runtime behaviour must not change.

Today GameBTFragment declares gameRenqiRecyAdapter next to gameRenqiRecyAdapter2. The first is a GameRenqiRecyAdapter bound to RecyclerViewRenqi. The second is a GameXinYouRecyAdapter bound to RecyclerViewNewGame. The second field is used in two places besides its construction. One is the branch that fills the new-game section from the cached Constant.homeData. The other is the network callback that fills it from fresh data. Both places call setBanner with the adv's getNewX(), call setData with getNewX() when that list is non-empty, and fall back to setBanner plus notifyDataSetChanged when only the banner has data. GameH5Fragment has the same field with the same name and uses it the same way in its load callback.

The trouble is the name, not the logic. The "2" suffix hints at a second popularity adapter, and in the busy new-game blocks that is easy to misread as work on the Renqi list. The name should follow the type, so I'll call the field gameXinYouRecyAdapter, in line with how gameRenqiRecyAdapter and gameNewsRecyAdapter are named after their classes. I also considered gameNewGameAdapter, to match RecyclerViewNewGame. I prefer the type-derived name because that is the convention the other adapter fields already follow.

This is a pure rename of a private field, so the scope is clear. In GameBTFragment that means the declaration, the construction and setAdapter call during view setup, the cached-homeData branch, and the network-callback branch. In GameH5Fragment it means the declaration near listClass and hotClassAdapter, the construction, and the load callback. The field is private in both classes, so no other class can refer to it. The compiler will catch any reference I miss, because the old name will no longer resolve.

I have to keep the control flow exactly as it is. The null checks on homeData, getAdv() and getNewX(), the TextUtils.isEmpty test on the banner data, and the toggling between RecyclerViewNewGame and layoutNoNewGame all stay the same. Only the receiver name changes. I won't merge the duplicated cached and network branches in GameBTFragment, even though they are nearly identical. Doing that would mix a behaviour-sensitive refactor into a naming cleanup.

I also need to check two things. First, no reflection or string-based lookup uses the field name. That is unlikely for a private adapter field, but worth a quick search. Second, the new name doesn't shadow a local variable or a field inherited from BaseFragment. A project-wide search for gameRenqiRecyAdapter2 should turn up nothing once the rename is done. That search also confirms whether any third fragment copied the pattern and should be renamed for consistency.

Since behaviour must not change, a test should cover the new-game section's three outcomes in each fragment. With a non-empty getNewX() list, the adapter gets the banner when one exists, gets the data, and the list is visible. With an empty list but non-empty banner data, only the banner is set and the list is still shown. When neither is present, RecyclerViewNewGame is gone and layoutNoNewGame is visible. If these pass the same way before and after, the rename is confirmed to be cosmetic.